Several variable names in the artist album-song screen are misleading. The context field is called isContext, which reads like a boolean. The palette swatch locals are named as "muted" even though they hold the dark vibrant and dominant swatches. This makes the background-colour fallback hard to follow. The names should say what the values really are, with no change in behaviour. Sibling screens need the same cleanup.

In ArtistSongAlbumSong the activity stores itself in a field named isContext, assigned in onCreate right after the receiver is registered. The "is" prefix suggests a boolean, so I'll rename it to context. Later, in the Palette onGenerated callback, the code fetches getDarkVibrantSwatch into mutedDark and getDominantSwatch into mutedDom. It colours coordinatorLayout with the dark vibrant swatch when present, else with the dominant one, else leaves the background alone. The comment above already describes that order correctly; only the names contradict it. Renaming them to darkVibrantSwatch and dominantSwatch makes the code match the comment.

This is a pure rename. The null checks and the fallback order stay exactly as they are. I need to update every use of isContext in the class, not just the declaration and assignment, and I should check that nothing else in the class already declares a local named context that would shadow or clash with the field. The same cleanup applies to sibling activities: AlbumsSong's swatch2, ArtistSongAllSong's mutedSwatch and currenArtistName plus its duplicate ARTIST_ID read, and ArtistSong's storageUtil1, message and artistSongModel2. There is no new behaviour to test. A build plus a quick check that backgrounds still pick up artwork colours is enough.